Presenters reach their view through getMView() and their disposable container through getDisposables(). This reads like Java-style accessor calls and sometimes carries a redundant this. prefix. It clutters otherwise simple Kotlin presenter code and is inconsistent with idiomatic property access. The goal is for the presenters, including the favorite contacts edit screen, the allowed apps screen, the splash screen and the security screen, to read the view and disposables as plain properties. No presenter should change its behavior.

The favorite contacts edit presenter calls getMView() every time it talks to the view. That covers showing the ringtone name, toggling deletability when favoriteContactPosition is non-null, opening the address book or ringtone picker, confirming deletion, going back after a save or delete, alerting about a missing phone number, and showing a contact's name and number. The splash, security and allowed apps presenters do the same, and the splash presenter also adds its subscription with addTo(getDisposables()). The shared presenter base probably exposes these as properties. So the getter-call form is only noise, and the this.getMView() variant in SecurityPresenter adds to the inconsistency.

I'm going to switch every call site to plain property access, mView and disposables. I'm not adding new local aliases or helper methods around the view, because property access already gives the shortest, idiomatic form. Before I do this I need to confirm in the base presenter that mView and disposables are accessible from subclasses under those exact names. If they are Kotlin properties, the compiler already generates the getters. If the base is Java with private fields, the rename would still compile through the getMView() and getDisposables() getters, which Kotlin exposes as mView and disposables, so I would not have to look at visibility there. I also want to check whether anything else still calls getMView(), so that no call site is left behind inconsistently.

None of this changes behavior. The same view methods get the same arguments in the same order, including inside Rx callbacks like doOnNext and doOnComplete. It is worth a look that reading mView inside those lambdas still resolves at call time, just as the getter did. The existing presenter tests that verify calls on a mocked view, such as goToBack after deletion, alertNoPhoneNumber when no contact is chosen, and showRingtone with the picked name, should keep passing unchanged. That is what I want them to pin down.